When Kafka client logging goes through KafkaLog, exceptions attached to info, warn, trace and debug messages are lost, so failures like connection errors appear without their cause or stack trace. Also, isFatalEnabled reports the error level's setting. Logs should keep the throwable and report the fatal level accurately.

Right now the switch in KafkaLog's logging routine passes the throwable only in the error and fatal cases. The info, warn, trace and default (debug) cases call the one-argument form and drop the exception. Kafka often logs connection and retry failures at warn with an exception attached, so those records carry only a message. Passing the throwable to each two-argument Commons Logging method makes all levels consistent. A null throwable should be harmless, since error and fatal already pass it through the same way. Separately, isFatalEnabled asks the delegate whether error is enabled, which is a copy-paste slip, so it should ask for fatal.

Logging already routes to java.util.logging in tests. A test can attach a StreamHandler to the named Logger, log at warn with an IllegalStateException, and check that the exception class and its message appear in the output.